The IM push-receiver code logs through a mix of utilities. The Xiaomi receiver uses LOG, the Huawei receiver uses LogUtils with a LogLevel, and the IM module uses LogUtil. These helpers are being consolidated into one application logger, AppLogger, which all call sites must use by that name. The Xiaomi push receiver should log its notification-arrived, notification-clicked and register-result events, and the token it receives, through that shared logger. Its messages and behaviour should stay as they are. That keeps push diagnostics in one consistent place and lets the old utilities go away.

Today MiPushMessageReceiver imports com.selvora.app.miguang.utils.LOG. It calls LOG.logInfo with IMConstants.MODULE_NAME, IMConstants.LOG_TYPE and a message string in four places: onNotificationMessageArrived, onNotificationMessageClicked, onReceiveRegisterResult, and inside the ErrorCode.SUCCESS branch that logs the token. Across the IM package, the Huawei receiver and IMManagerModule's logIMStep use different helpers with different signatures. Consolidating on AppLogger means this file has to move too, or it will keep depending on a helper that is being retired.

AppLogger.logInfo is used elsewhere with the same three-argument shape: module name, log type, message. This receiver already passes exactly those arguments, so the change here is mechanical. I swap the import and rename the receiver of each call, and keep every argument and message string as it is. I could add a local wrapper or keep LOG as a thin alias, but that would only postpone the cleanup. A straight rename matches what the vivo receiver is getting; the Huawei receiver also swaps LogLevel.LEVEL for IMConstants.LOG_TYPE. Nothing else in the class moves: the ext extra handling on click, the command-argument parsing, and the rule that token is only overwritten on a successful result all stay unchanged.

The same sweep touches the vivo receiver, the Huawei receiver, MessageNotifier and IMManagerModule, and probably other callers of LOG, LogUtils and LogUtil. Those old utilities should only be deleted once a project-wide search finds no remaining references. This file has no behavioural edge cases. The only risk is a compile failure if AppLogger's logInfo signature differs from LOG's, and the build will show that. A test, or a manual check on a Xiaomi device, should confirm that the register result and token line still reach the log. It should also confirm that token is set only when the result code is ErrorCode.SUCCESS.